The policy search screen refers to its layouts and its status-bar color by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently when resources are added or reordered: the screen could inflate the wrong layout or use the wrong color with no compile error. I want every such reference on this screen to use named resource constants, so the code is readable and stays correct as resources change. Behaviour should not change.

In `SearchPolicyActivity`, `getItemBinding` passes a bare integer to `MVVMItemBinding.of`, `initView` passes another to `setStatusBarColor`, and the industry list and hot-search rows each inflate their item layouts from bare integers. Those integers are generated resource values. They hold only for one resource table, and nothing ties them to the layouts the bindings expect. If a resource is added, an ID can shift, and `DataBindingUtil.inflate` could hand back a view that doesn't match `SearchTextLayoutBinding` or `ItemHotSearchBinding`. That would fail at runtime, not at compile time.

I'm replacing each number with the matching `R` reference: `R.layout.activity_search_polcy` for the screen, `R.color.color_bg_search` for the status bar, `R.layout.search_text_layout` for industry chips and `R.layout.item_hot_search` for hot searches. Two of the same numbers, the hot-search layout and the status-bar color, appear in the other search screens, so those mappings stay consistent across files. I'm keeping the call sites exactly as they are, with no added constants or helpers, so behaviour is unchanged. That includes hot searches still being appended to `llSearch` without clearing it first. I still need to check that `R` resolves in this file, since some sibling activities need an explicit `com.dradelio.qplus.R` import. A useful test inflates the screen and a hot-search row and checks that the bindings are non-null and of the expected type.